The content provider's static URI matcher is named SURIMATCHER, which reads like a leftover prefix and breaks the usual upper-snake-case constant style. The project is tidying names across the app, so it needs a clearer constant name with no change in behaviour.

In BeschwerdeProvider the matcher is a private static final UriMatcher built with NO_MATCH. A static block registers only AUTHORITY plus BASE_PATH as BESCHWERDEN. The query method calls match on it and switches on the result, so any other URI, including one with an appended id, gets NO_MATCH and is rejected. The name SURIMATCHER runs an "s" prefix into the type name, which is unclear. URI_MATCHER says what it is and fits the other constants. The same cleanup is going on elsewhere: lowercase onFragmentAttached, rhs in the airport comparator, descriptive listener parameters.

This is only a rename. The field is private, so I only need to touch the declaration, the addURI call in the static block and the match call in query. I keep the registration, the switch and the rejection of unknown URIs exactly as they are. A test should still confirm that the base path matches BESCHWERDEN and that a URI with an appended id is rejected by query.